In HotDestinationActivity, the method that renders the hot-country section takes its list under the parameter name `hot_city`. That is misleading, since the list holds `DestinationBean.HotCountryBean` entries and the class also renders a real hot-city list. Rename the parameter so the name matches the data. The goal is readability only: the label, the grid and the tap behaviour must stay exactly as they are.

`renderCountry` receives a `List<DestinationBean.HotCountryBean>` but calls it `hot_city`. It uses that name in three places. It builds the `tv_tip_city` label from the localized country string and `hot_city.size()`. It passes the list to `DestinationCountryAdapter`. It also reads from it inside the anonymous `OnItemClickListener` to get the id for `CountryChannelActivity.openActivity`. Just above, the same activity calls `renderCity(data.getHot_city())`, so a reader can easily think the city data feeds the country grid. The fix is to call the parameter `hot_country` and update those three uses.

I'm leaving `tv_tip_city` as it is, even though the label belongs to the country section. That field is probably bound to a layout id and may be used elsewhere, so renaming it is a bigger job I'd check separately. The listener captures the parameter, which needs it to be effectively final. It is never reassigned, so the rename changes nothing there. No callers change, because Java parameter names don't affect call sites. There's no behaviour to test beyond confirming that the country label count and tap-through still work as before.